When the tab view pager gets an adapter of the wrong type, its error says it requires a "ViewPagerAdapter", but the adapter it actually requires is TabPagerAdapter. The misleading message sends developers after the wrong class. Fix the message, and make the page-index parameters read clearly throughout.

Today setAdapter in TabViewPager lets null through so the adapter can be cleared. It rejects any other adapter that is not a TabPagerAdapter with a RuntimeException. That exception's text names "ViewPagerAdapter", a type the check never tests for. The onPageSelected listener then casts getAdapter() to TabPagerAdapter and calls getFragment(i).onTabSelected(). The cast is justified by that same check, so the message and the check should agree. I'll change the text to name TabPagerAdapter and leave the condition and the null pass-through as they are.

While I'm here, the single-letter `i` parameters in the listener and in TabPagerAdapter's getItem, getFragment and getPageTitle become `position`. That matches what the getFragment doc comment already calls it and how ViewPager talks about pages. Renaming changes no behavior, and Java callers don't bind to parameter names. A test could pass a non-TabPagerAdapter to setAdapter and check that the exception message names TabPagerAdapter. It should also confirm that null is still accepted.